The shared Compose base package is being renamed from `ui.base.compose` to `ui.base.composable`. The voucher time-pass UI still imports `Gray_200`, `TimePassBlue` and `trackClickable` from the old path. It stops compiling once the old package is gone, so its imports need to point at the new location.

This file imports the `Gray_200` and `TimePassBlue` color tokens and the `trackClickable` modifier from `com.co.welvozo.ui.base.compose`. Those now live under `com.co.welvozo.ui.base.composable`, so the old imports fail to resolve. The same rename touches many Compose screens, and each one has to be updated the same way. I only change the package path in the import lines. The symbol names stay the same, so no call sites change. I could switch to the lower-case aliases like `gray_200` or `timePassBlue` that the colors file is gaining for older screens. But this file already uses the capitalized names, so keeping them avoids needless churn.

Nothing changes at runtime. The check is a clean build: this file should resolve every import against the new package. I should probably also search for anything still referencing `ui.base.compose`. That includes imports in files outside this group, and fully qualified references in code or resources.